Going to another screen and then coming back to the main screen leaves the connectivity listener registered twice. After that, a single loss of connection can open more than one "no internet" dialog. The buttons on a stacked dialog may also act on a different dialog than the one tapped. One broadcast should open exactly one dialog, and each dialog's buttons should close that same dialog.

In MainActivity the connectivity receiver is registered in onResume but unregistered only in onDestroy. Every pause and resume that happens without the activity being destroyed adds another registration. One CONNECTIVITY_CHANGE then reaches the receiver more than once, and NetworkSettings builds a dialog each time. NetworkSettings also keeps its dialog in the myDialog field. Its button listeners probably read that field, so when a later broadcast replaces it, the earlier dialog's buttons dismiss the newer one. I am moving the unregister into onPause so it pairs with onResume; a guard flag would only hide the imbalance. I am also capturing the dialog in a final local, still assigned to the field, so each dialog's buttons close their own dialog. BackendServicesCall has the same field-capture problem with its progressDialog, and I fix it the same way.

In the test, I pause and resume the activity before the broadcast. The test must check that exactly one dialog is added to ShadowDialog.getShownDialogs(). It must also check that the settings button closes that dialog.